A user who agrees to the app's terms and sets a height on one install, then signs in to the same cloud account on a second install, should find everything carried over after the sync. The second install should already know which terms version was agreed, so it does not ask again. Its user profile should show the latest height, and the earlier height entries should be there too. Today the agreement record the first install sends to the cloud can be incomplete. This job needs a test that covers the whole two-install path.

In the store, the agreement-log insert in VitalDataManager already falls back to the install id when a record has no identifier. APP_VERSION and COUNTRY_CODE get no such fallback: they are written straight from the record. The agreeing screens probably leave both fields null. The log row is then stored without them, and the copy synced to the cloud lacks them. That is the likely reason a second install cannot rebuild the agreement properly from the cloud.

I plan to fill the two fields in the store, the same way the identifier is filled: Utility.getAppVersion(context) when the record has no app version, and Utility.getTrackCountryCode() when it has no country code. I could instead set them in each agreeing screen. That would mean touching every flow that records an agreement, and a missed one would bring the gap back. The insert is the one place every agreement goes through. A record that already carries values keeps them, because the fallback only applies when the field is null.

The test needs one install that looks like a second process, and it has to drive real screens. In CloudSyncFirstActivityTest, setUp currently calls WorkManager.initialize with a single-thread executor. An earlier @Test in the class leaves its own app objects and WorkManager behind, so I plan to replace that call with CloudRegionalConfig.newProcess(app), which probably resets the app's objects and WorkManager the way a new process has them. CloudRegionalConfig.secondInstall(app) then stands for the second device. I still need to check that both helpers do what the test expects of them.

The new test follows the job step by step. It opens AppTermOfUseActivity with flow_id 5, loads its WebView, taps agree, and checks that an Application_ToU version is stored and the screen is finishing. Next it goes from the dashboard through Others > User profile > Height and enters 400, 165 and 172. The 400 entry must be refused: the activity stays open. The other two need the positive button of the confirmation dialog, after which the activity finishes. Then it creates the account jiro01 from Others > Cloud. A shared helper, syncFirstAndRegular, waits for CloudSyncFirstActivity, stepping past any agreement screen started in between. It switches the active network to validated Wi-Fi, taps the OK button once it is shown, and waits for the app's threads.

Some edge cases matter here. The helper gives up after a fixed number of polls and then asserts the activity class, so a sync screen that never appears fails clearly rather than hanging. Exact alarms and the notification permission are granted first, because the cloud screens ask for them. On the second install, sign-in goes through CloudSignInActivity with flow_id 7, followed by the same sync helper.

The test pins down three things. First, the second install reports the same agreed version as the first. Second, after reopening from the icon, the profile's height row starts with "172". Third, the stored height history includes a value of 1650 for the 165 entry, which means it arrived from A's history and was not just derived from the current height. Values seem to be stored in tenths, which I should confirm. The comment should also say that this install adds its own entry for the height it received.